LacFragment carries leftover clutter: unused imports, a local holding AppUtils.defaultLocation that nothing reads, and single-use temporaries for the activity, the tab widget and the shelter feed. This dead and redundant code hides what onCreateView and the list-clearing logic actually do. It should be tidied to match the other fragments, with no change in behaviour.

In onCreateView, the fragment stores getActivity() in a FragmentActivity local only to pass it to the FragmentTabHost constructor, while the very next call to setup uses getActivity() directly. It also reads AppUtils.defaultLocation into an Object that is never used. It then keeps the TabWidget in a local just to clear its divider drawable. Later, when the list tab (index 0) is current and keepTab is unset, it assigns ShelterFeed.getInstance() to a local and nulls its records. I plan to inline each of these single-use locals and drop the defaultLocation read. Once that is done, the TabWidget, FragmentActivity and AppUtils imports have no users here, so they go too. I am not considering any restructuring, such as caching the activity in a field, because the goal is only to make the code plainer.

The one thing to be careful about is whether reading AppUtils.defaultLocation has a side effect. If it is the first access to AppUtils, it could trigger class initialisation. Here the value is discarded, and I'll check AppUtils for a static initialiser before relying on that being harmless. The same kind of cleanup applies to SheltersFragment, SheltersMapTab, the Lac list fragments and SheltersListTab. No new test is needed beyond confirming that the build succeeds, the tabs still appear without dividers, and the records are still cleared under the same condition.